Activities hide the loading indicator under several different names: hideLoading in the user search screen, dismissDialog elsewhere. This makes the shared base-class API confusing and easy to misuse. Every screen should close its loading indicator through one consistent call, so the behaviour is predictable everywhere.

In UserSearchActivity two observers call hideLoading. The searchClick observer calls it before running viewModel.searchUser with the fixed "86" prefix. The search-failure observer calls it before onExitPage. Other activities do the same job through dismissDialog, and TrackActivity pairs showLoading with hideLoading. The base class API is being tidied so there is one name for closing the loading state: dismissLoading, with showLoadingDialog as the matching open call. I am switching both call sites here to dismissLoading and leaving the rest of each handler as it is. The same rename goes into InviteAddFriendActivity, LocationReminderAddActivity and TrackActivity.

I am not keeping hideLoading as an alias, because that would leave two names for one action. It is probably removed or renamed in BaseActivity, so I need to check that every caller is updated or the build breaks. I also need to confirm that dismissLoading closes exactly the same indicator hideLoading did. A test should check that after a search click or a failed search, no loading indicator stays visible.